The onboarding screen does not fit the way other Hilt screens are now set up, and it probably fails to compile. Its page indicator is also wired to the ViewPager2 through a call that may not exist. The screen should build again and still show a working dot indicator, so that onboarding can open.

Right now OnBoardingActivity carries a plain @AndroidEntryPoint and extends BaseActivity directly. It injects OnBoardingAdapter through @Inject. The other activities, such as Splash, Login, VerifyOTP, PersonalInformation and Landing, are moving to the explicit form: @AndroidEntryPoint(BaseActivity::class) with the class extending the generated Hilt_ base, which keeps the binding type parameter. I'll do the same here for consistency, and because this form probably avoids relying on the Hilt Gradle plugin's bytecode rewrite of a generic base class. This activity may also need an import for BaseActivity if it lives in another package. That import still needs checking.

The indicator currently calls dotsIndicator.attachTo(vpOnboarding). The dots-indicator version in use probably offers setViewPager2 for a ViewPager2 instead, so I'll switch to that. A check should confirm that the activity builds and that injection still fills onBoardingAdapter. It should also confirm that the dots follow paging, and that Skip, or Next on the last page, still opens LoginActivity.